The home screen tests check what text appears but not how things look or in what order. Today nothing fails if the garage-sale sofa in the home feed never shows the picture from the seed data. Nothing fails either if the call dialog lists the condo's buttons in a different order from their set positions. Both are things residents see. The tests should catch a missing item image and a call button list that ignores position order.

The feed test in HomeTest already finds the seeded notices by text, checks that another condo's notice is absent and checks the condo name. It never looks at the sofa row's image, so a broken image load in the garage-sale card would pass unnoticed. I can start from the "Two-seater sofa" text view, go to its parent and find the row's garageSaleV3Item_image ImageView. Then I wait until that view has a drawable. I use waitUntil and not an immediate assert because the picture probably loads asynchronously. Checking only for a non-null drawable is a loose check, but it stays stable. Comparing exact bitmaps would be brittle, and the row may well show no placeholder before the picture loads, which still needs a look.

The call dialog test now checks only that "Concierge" appears alongside "Clubhouse". I want the order pinned down as well. I take the concatenated texts of the dialog once, assert that Concierge is there, and assert that its index comes before Clubhouse's. The failure message includes the shown string so a broken order is easy to read. This assumes the seed gives Concierge the lower position, and I should confirm that against the seed data. I'm renaming the test so its name states the ordering. It still checks that another condo's "Guard house" is absent and still taps Concierge to start the dialer.

Other screens, such as the property, social and online form tests, are getting similar visual-state checks in the same effort. Here I only need the ImageView import.